On an analyst's personal home page, the course tab (课程) does not list the person's own lessons. Tapping a row also does not open that lesson. The tab should show the lessons this person teaches, such as "大小球的数据逻辑" and "看懂亚盘：让球入门". Tapping a row should open the lesson player for that exact lesson, with its title showing. Right now the tab is a dead end, so users cannot reach an analyst's courses from his profile.

The personal home test already checks the video tab. It scrolls the MRVideoFragment list and waits for "英超争四形势解读". The second page of vpPersonalHome, the lesson tab backed by MRLessonFragment, is not checked at all. I want it to show this analyst's lessons and to lead into CoursePlayActivity. The classroom teacher page is related: its course list probably now lists the lessons inside the teacher's special columns, titled "大小球的数据逻辑" and "看懂亚盘：让球入门", and no longer the column titles. So the stub data and the lesson source likely need to line up across both screens. That wiring still needs a look outside this test.

In the test, I set the ViewPager's currentItem to 1 and take the single MRLessonFragment. I wait until its list has exactly two rows and both titles are present. Then I tap the row whose texts include "大小球的数据逻辑". I pick it by text, not by position, so that the order of rows cannot make the test pass or fail by accident.

The test should pin down the real contract of the row click. It should start CoursePlayActivity with a "lesson_id" int extra of 2. Once loaded, tvCoursePlayTitle should read "大小球的数据逻辑". This proves that the id matches the tapped row and that the player fetches that lesson. Pictures of both screens record the layout. The row count guards against duplicates and against leftover entries from other sources.